The codebase has several near-identical dp-to-pixel helpers scattered across modules: DimensionUtils.dpToPx, DensityUtils2.dpToPx, DensityUtils.dp2px/dip2px and DisplayUtil.dp2px. They all do the same job under different names, which makes the code harder to read and maintain. Every caller, including the splash ad view, should convert dp to pixels through one shared density helper, and the sizes and layout should stay exactly as they are today.

In AdView the splash logo is sized in two ways. A custom logo keeps its aspect ratio and is capped with setMaxWidth and setMaxHeight at 90 and 70 dp. The fallback ic_launcher gets fixed layout params of 60 by 60 dp. Both paths convert dp to pixels with DimensionUtils.dpToPx(mActivity, …). Nothing is broken here. The problem is that the same conversion lives under a different class and method name in nearly every module: LoginRegisterActivity and SmartCreateActivity use DensityUtils2.dpToPx, the TV views use DensityUtils.dp2px, GuideActivity uses DensityUtils.dip2px, and ConnectNetworkActivity uses DisplayUtil.dp2px.

I'm standardising on DensityUtil.dip2px with the same (context, value) arguments and switching each call site and import over. Since I only rename, the dp literals stay the same and so does the branch logic. I still need to check that DensityUtil.dip2px rounds the same way as DimensionUtils.dpToPx, or the pixel sizes could shift by one. I also need to confirm it accepts both int and float arguments, because the callers pass both. After that, the old helpers can probably be deleted once no callers remain. A test should check that at a known density the 90/70 caps and the 60 dp box give the same pixel values as before.